Taking a profile photo with the camera from the user info screen fails on Android 7 and later: handing the camera app a plain file:// location for head.jpg is rejected. The photo should be saved and then passed on to cropping, as it is on older versions.

Today, case 4 in UserInfoActivity builds an ACTION_IMAGE_CAPTURE intent. It passes Uri.fromFile for head.jpg in external storage as EXTRA_OUTPUT. From Android 7, a file:// uri that leaves the app throws, so the camera never gets a usable target. The fix is to expose the same file through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I keep the same File, so code that later reads head.jpg probably still finds it. A content uri is the mechanism the platform expects, and I am not changing where the file lives.

The authority only works if a matching provider is declared in the manifest. Its paths resource has to cover the root of external storage, and both still need a look. The camera app probably also needs write access to that uri. A test should tap the camera option, check that denying CAMERA starts nothing, and check that granting it starts ACTION_IMAGE_CAPTURE. It should write a photo through the EXTRA_OUTPUT uri with the content resolver, deliver RESULT_OK, and confirm the crop input is that photo.